The cheque table helper still reaches the database through the application's old getter, while the rest of the data layer is moving to reading the shared database as a property. Other tables now also expose themselves through a common singleton accessor that callers use, and the cheque table lacks one. Callers also need the id of the last cheque inserted. Bring the cheque table in line with its sibling tables so callers can treat it like the others and read the latest cheque id. Balances, buy/sell sums, party ids and status updates must behave exactly as before.

Today ChequeTable runs its raw queries and updates through SupermarketApp.getDatabase(). This covers getBalance, getBuySellAmount, getPartyIds and updateStatus. BackBuySellTable is being moved to SupermarketApp.database, and the new data-layer objects use the same property form. Probably the app now exposes the database as a property, so every call site here should switch. The SQL text stays as it is. That includes the year filter in getBalance, the lack of one in getBuySellAmount, the remove = 0 checks, and the update stamp that sets the update time and resets the send flag. Only the way the database handle is obtained changes.

Sibling tables such as BackBuySellTable and FundAccountRepository gain an instance getter that returns the object itself. I am adding the same to ChequeTable so code written against that shape resolves here too. I am not changing the object into a class or adding a wrapper. For the last inserted id I am going through DatabaseManager.getLastId("cheque") rather than writing a new query in this file, so the lookup stays in one place. I still need to check what getLastId returns when the table is empty, and whether it reads the cheque_id column or a row id. Because lastInsertedId is a computed getter, it is evaluated fresh on every read and never cached. That matters if someone reads it after a later insert.

Any other caller that still uses SupermarketApp.getDatabase() needs a look, depending on whether the old accessor stays. A test should insert a cheque and check that lastInsertedId matches its id. It should also confirm that getBalance and getBuySellAmount return the same totals as before for a fixed set of rows, including removed and transferred cheques. Finally, updateStatus should still set is_passed and clear the send flag.